In the withdrawal list screen, the dialog that asks users to finish their personal profile before withdrawing is held in a field whose name says it is a logout dialog. The local variable that holds an ad's jump type is also named in a way that does not say what it holds. Anyone reading the click handlers is led to think a logout flow is involved. I want these names to describe what they really are, so the code is easier to follow and safe to change later. What the screen does must stay exactly the same.

The activity builds a single MessageDialog named mLogoutDialog when it sets up. It gives it the message asking the user to complete their profile and registers the activity as both the negative and positive button listener. When a grid item is clicked, the handler checks the stored user info: mobile, headimgurl, nickname, birthday or address empty, or sex equal to "其他". If any of these holds, it shows this dialog instead of starting the withdrawal. In onClick, tv_negative dismisses the dialog, and tv_positive dismisses it and opens MyAccountActivity. Nothing here logs the user out. The name is simply wrong, probably carried over from another screen.

I am renaming the field to mCompleteProfileDialog, because that states its purpose. Every reference is in this activity: the declaration, the setup block, the show call in the item-click branch, and the two dismiss calls in onClick. I could make a broader change, such as pulling the profile-completeness check into a helper or splitting the shared onClick listener. That would change structure rather than naming, so I am leaving it out. The button IDs and the message text stay as they are.

In the ad click handling, the local item_ad holds the string from ad.getJumpType() before it is parsed. I am renaming it to jumpTypeText. That pairs clearly with the int jumpType and says it is the raw text form. The isEmpty guard, the Integer.parseInt call and the range check that jumpType is greater than 0 and less than 17 all stay the same. A non-numeric jump type would still throw from parseInt exactly as before. Fixing that is outside a rename.

The field is private, so no other class can reference it. It is still worth a quick search of the project for any reflection or string-based lookup of mLogoutDialog, though that seems unlikely. Because behaviour is unchanged, no new tests are needed. The existing checks should still pass: an incomplete profile shows the dialog, the negative button dismisses it, the positive button dismisses it and launches MyAccountActivity, and ad clicks with jump types in range still dispatch as before. A successful compile confirms that no stale reference remains.